Several item tests still reach straight into live game objects to check results. They read a mob's health off the entity, read player variables through reflection on the variables object, and enchant the held sword by editing both the server and the client item stacks by hand. The tests should instead set up and observe everything through the host's console: commands in, `state` and variable output back. That way they check what the running game actually reports, stop depending on particular object copies, and match how the rest of the suite is moving.

Today `lost` ticks 11 to clear the hurt cooldown and reads `target.m_21223_()` before and after the verbs. It trusts that the `LivingEntity` reference it holds is the one the game is updating. Elsewhere, d07 gets `AbilityNum<slot>` with `vars().getClass().getField(...).getDouble(vars())`, which is why that test declares `throws Exception`. d39 and the katana test read `vars().abilitycooldown1` and `vars().CursedEnegry` as fields. d16 is the clearest case: to give the sword Sharpness 2 and Curse of Vanishing it calls `m_41663_` on `held()` and also on `Minecraft.m_91087_().f_91074_.m_21205_()`, the client player's main hand. That is, the test hand-syncs two copies of the same stack before running `use`.

That last detail is the symptom. Poking objects directly means each test has to know which copies exist and keep them in step. Every such reach-in is a spot where the test can pass or fail for reasons the game never sees. The other suites are already switching to reading the console, so I want these tests to do the same.

For health I'll lean on the console's `state <entity type>` output and the `health(...)` helper, where index 0 is current health and index 1 is max. `lost` still takes the `LivingEntity` but only uses it to derive its registry id through `ForgeRegistries.ENTITY_TYPES.getKey(target.m_6095_())`. It reads the "before" value from `run("tick 11", state)`, runs the verbs, then runs `state` again. I'm asking for the before reading in the same call as the tick, so the cooldown wait and the reading come from one console round. For variables I'll use `num(name)`, which gives the same double without reflection. d07 then no longer needs `throws Exception`. For d16 I'll replace the hand enchanting with `/enchant @s minecraft:sharpness 2` and `/enchant @s minecraft:vanishing_curse` before `use`, so the game applies them to whatever it considers the held item. The `Enchantments` import becomes unused and goes. Whether the `Minecraft` import is still needed elsewhere in the file needs a look.

Edge cases. `state` reports the nearest entity of that type, so `lost` is only sound when the target is the only or nearest one of its kind. The current callers probably satisfy that, but I should check each one. If the target dies or vanishes, the output says "none" rather than giving health. So after the verbs I assert the output contains "[" plus the state command before parsing, which makes the failure message show the raw output instead of a parse error. The before reading has no such guard; it runs right after setup, where the entity should exist. In d16 the enchant commands act on the player's main hand, which is the iron sword held just before, and the rope is in the off-hand, so the target is right.

What stays pinned: d16 still expects exactly one enchantment left after the strip and the rope damage equal to `ropeCost()`. d07 still checks the ID is one of 26, 27, 28, 30, 95, 96, 97 and that `AbilityNum<slot>` equals it. d39 still expects the cooldown untouched for Shrine and reduced by `BOOGIE_WOOGIE_CD_REDUCTION` for Woggie Boggie, within 1e-9. The katana test still compares CE against 1000 minus twice the per-use charge.

Other uses of `vars()` or direct health reads may remain further down this file. I'd grep for them so the file reads consistently. Checks that still go through `held()`, such as durability and NBT charge, I leave as they are for now.